The saveable-state helpers in this utility file refer to names that exist nowhere: a state type that carries a value type, the holder types for saved values, the default saver, the current saved-state registry lookup, consuming a restored value, and the save and restore steps for a mutable state. Because of this the file does not build. The phone subtitle screen's "remove screen text" button also needs its delete icon, built once and then reused. The file should compile, mutable state should survive a save and restore, and the button should show its icon.

The saveable helpers in this file are written against Compose runtime-saveable vocabulary. They name a MutableValue that has a value type, an ObjectHolder, a SerializableHolder, an autoSaver-style default saver, LocalSaveableStateRegistry.current, consumeRestored, Saver.restore and a mutableStateSaver's save and restore lambdas. The project's own MutableValue has no type parameter, and the other names have no definition here. My plan is to give each of them a small file-private definition built on what the project already has. The alternative would be rewriting every helper body to use the project's own names, which is much larger and easier to get wrong. I redirect MutableValue to app.core.MutableValueOf with an import alias, and I add a private generic typealias that resolves back to app.core.MutableValue. This gives the helpers the type parameter they write while keeping one real state class. I still need to check how this alias pair resolves in the file's package.

The remaining pieces map directly onto existing code. The default saver is a TranslatorWrapper of kind 12 whose save and restore both return the value unchanged. The registry lookup reads ValueStoreLocal.instance from the current UiComposer and casts the result to ValueStore?. consumeRestored delegates to ValueStore.read. I should confirm whether read also removes the entry, because the helper's contract is take-once and a second read must not return the value again. restore reads the wrapper's dispatcher, which only holds the restore function for kinds 12 and 17. StateRestoreLambda casts that field to a function, so any other kind would fail at that cast.

For the mutable-state saver, the save step unwraps the state's value and hands it to the inner saver's transform. The restore step runs the inner restore on the saved value and wraps the result in a fresh SnapshotMutableState. A null value has to pass through both directions, so ObjectHolder's value is nullable. SerializableHolder wraps only a non-null value.

The subtitle screen needs the filled delete icon. I add removeIcon() to the companion: it returns sharedInstance if it is set, and otherwise builds the icon from AppIcons.removeIcon() and stores it there. One caveat is that whatever is already in sharedInstance gets returned, so I need to check that nothing else writes that field. Separately, the reflective lookup of getDeclaredMethod takes its array parameter type from an empty Class array via javaClass instead of a class literal. The resulting type is still Class[], but it now comes from a concrete instance.

Tests should check these points. removeIcon returns the same instance on repeated calls, and it builds the icon only when sharedInstance is null. A mutable state saved and restored through the state saver comes back as a new state with an equal value, including a null value. The default saver leaves values unchanged. The reflective updateMethod lookup still resolves.